When more rows are appended to the attention unit list, only one row is announced to the RecyclerView, even though several were added. The list can show stale or wrong content and animate badly. Every appended row should be reported, starting at the first new position.

Right now appendItems in AttentionUnitAdapter adds the whole incoming list to items. It then calls notifyItemInserted with this.items.size() - items.size(). That index is correct: 10 existing plus 5 new starts at 10. But it tells the RecyclerView that only one row arrived. The remaining rows are never announced, so the adapter's count and what the view believes drift apart. That can cause missing rows or inconsistency errors.

I'll switch to notifyItemRangeInserted with the same start index and items.size() as the count. I'm keeping the targeted insert rather than falling back to notifyDataSetChanged, so animations and existing view holders survive. Note that the local parameter items shadows the field. Both sizes are read after addAll, which is what the arithmetic needs.

An empty append gives a zero-count range, which should be harmless. The AttentionUnitChangeEvent post stays as it is. I'll update the javadoc to describe the range. The same pattern exists in the other member and unit adapters, so they get the same fix. A test should append 5 items to 10 and check for a single range insert at position 10 with count 5.